The second finger's current x position in the two-finger move state is stored in a public field named `_x1`. Next to `currentX`, `currentY` and `x1`, that name hides what it holds, which makes the zoom and pan code hard to read. It should get a clear name that matches its siblings, with no change in behaviour.

`DuoMoveInfo` keeps `x1` as the second finger's starting x and `_x1` as its latest x. The touch handler in `ChartFragment` writes `_x1` when the fingers keep their order, checked with `sign(x0 - x1) == sign(duo.startX - duo.x1)`. It then reads it to compute zoom as `(duo.currentX - duo._x1) / startSpan`. `getDelta` uses it for the current midpoint. The leading underscore reads like a private backing field, but the field is written and read from outside the class. Naming it `currentX1` pairs it with `currentX`, set in the same spot, just as `x1` pairs with `startX`.

This is a pure rename. Every write, in the `init` block and the touch handler, and every read, in `getDelta` and the zoom formula, has to switch together, or the build breaks. I should still search the whole project for any other uses of `_x1`. Existing pinch and pan tests should keep passing unchanged. A useful test fixes that after a move `getDelta` gives the midpoint shift and zoom gives the span ratio.